Under Robolectric, every test gets a fresh test Application, but the default EventBus instance carries over between tests in the same class loader. Screens from earlier tests stay subscribed and receive events meant for later tests. Each test should start with an EventBus that has no leftover subscribers, just like a new process of the app.

The test Application already resets state when it starts. It uses reflection to clear a list of singleton classes named in SINGLETONS, so they no longer hold an earlier test's Application, database and listeners. It then empties MyApplication's static activities list. EventBus.getDefault() keeps its instance in the static field defaultInstance, and nothing resets it. Any activity or fragment from a previous test that registered and never unregistered stays subscribed. Posts in a later test can then reach stale screens tied to a dead Application.

I'll use the same reflection approach to null out EventBus.defaultInstance before the activities list is cleared. Calling unregister on each subscriber would need a list of them, and a new instance is closer to how a fresh process behaves. The next getDefault() call should lazily build a new bus, though that is worth confirming for the EventBus version in use. The field name depends on the library's internals, so an upgrade could break this. I assume the existing reflection block already surfaces failures. A test should check that getDefault() returns a different instance in a second test and that a subscriber registered in one test gets nothing posted in the next.